Hold-to-talk voice input in chat needs fixing. Pressing the record button crashes when the view sits in a context that does not implement the interface it is cast to for the permission check. The recorder's completion, loudness and time callbacks also never properly reach the layout. While recording, users get no sign of how loud their input is, and no warning before the recording stops at its length limit. The goal is a permission prompt that works from any context, visible feedback on input level, and a countdown of the last few seconds, so recordings are not cut off without warning.

Right now `dispatchTouchEvent` casts `getContext()` to `Conditionalization` on ACTION_DOWN and passes it to `ViewUtils.checkPermission`. Any host that does not implement that interface throws on the first touch. I will switch to `AppUtils.checkPermissions`, which accepts a plain context. I keep the existing behaviour of consuming ACTION_DOWN when the permission is missing, so the gesture never reaches the button. I pass an empty callback on purpose. Starting a recording right after the grant would be wrong, because the finger is no longer down. The user presses again once permission is granted.

Inside the anonymous recorder callback, `this` is the callback object, not the layout. The runnables need the `AudioLayout`, so each `post` has to pass `AudioLayout.this`. The runnables live in their own package-private classes. `CompletionRunnable` hands a null-safe boolean to `recordComplete`. `MaxAmplitudeRunnable` reads `mAudioDialog` directly, so I still need to check that field's visibility. `TimeUpdateRunnable` calls a new package-level method on the layout. In that method I compute the remaining whole seconds, rounded up from milliseconds, as `(mRecordMaxTime - duration + 999) / 1000`. I show the countdown only when that value is above zero and no more than `RECORD_COUNT_DOWN`. I skip it when there is no dialog, when the user has slid to cancel (so the cancel hint is not overwritten), or when no positive limit is set. I still need to confirm that `RECORD_COUNT_DOWN` and `mRecordMaxTime` exist and that the limit is in milliseconds. Stopping at the limit stays with the recorder.

`AudioDialog` needs two additions. One shows the countdown text. The other maps amplitude from 0 to 32767 onto the tips' alpha, clamped between 0.6 and 1.

Tests should cover several cases:
- no crash when touching with a context that does not implement `Conditionalization`
- ACTION_DOWN consumed while permission is denied
- countdown values at the boundaries: exactly at `RECORD_COUNT_DOWN`, at one second left, and past the limit (nothing shown)
- no countdown while cancelling
- alpha clamped for out-of-range amplitudes